When a menu entry has no icon, or its icon is the literal text "null", the menu list shows a blank space where the default icon should be. The same happens in the option menu. Entries without an icon should show the default menu icon, so the menu never looks broken.

Today, in JcMenuLdAdapter, an empty or "null" menuIcon makes the code call getIdentifier with R.drawable.menu_icon_gs_09 turned into its decimal string and used as a drawable name. No drawable is named with a bare number, so the lookup returns 0. setImageResource(0) then clears the image and the icon is blank. NaOptionMenuAdapter does the same in its non-http branch.

The fix is to pass R.drawable.menu_icon_gs_09 straight to setImageResource in both adapters. I could pass the resource name "menu_icon_gs_09" to getIdentifier instead, but a name lookup adds nothing when the compile-time id is already at hand. The http branches stay as they are. A test should bind an item whose menuIcon is empty, another whose menuIcon is "null", and one non-http icon in the option menu. Each should show a non-null drawable in the ImageView.